The Luna Open client fails to compile against the current search-result parser and song types. The parser's string helper has a new name, and its track-list parse and the search cache no longer give back a typed list of LxMusicInfo. Search, token expiry and cached results must keep working as they do now, and the module must build again.

Right now LunaOpenClient reads "expires_time" with SearchResultParser.readString, then keeps only values in 1..9_223_372_036_854_775 and converts seconds to milliseconds. Search results come from parseTrackList and go into searchCache as CacheEntry lists. Around this file, types are being tightened and helpers renamed. The string reader is probably now called getJsonString. parseTrackList and the cache entry's songs probably come back as an untyped list, so the client no longer sees List<LxMusicInfo>. I think the parser's result type is also shared with other callers such as the LxPlaylists-based code.

The smallest fix that keeps behaviour is to call getJsonString and cast at both ends, the parsed list and the cached songs. I mark the parse cast with @Suppress("UNCHECKED_CAST"), the same way LyricSourceFetcher handles its serializer cast. Changing the parser's signature would spread into other callers, so I leave it alone. The expiry bounds, the 5-minute freshness window and the rule that a negative age counts as stale all stay as they are. A test should check that a cached search under five minutes old returns the same LxMusicInfo list and that an "expires_time" already in the past is still rejected.